The recent calls list adapter is hard to read and maintain. Its parameter names don't match the field they fill. Visibility is set with bare numbers instead of named constants. Views are cast to types they already have. The bind method fetches the row's model twice under two different names. The view type is kept in a narrower numeric type than the method returns. I want this adapter cleaned up the same way as the neighbouring adapters, so its intent is obvious to the next reader. Scrolling, tapping, deleting and the loading row must behave exactly as they do today.

Today RecentCallsAdapter takes its list through a constructor parameter called arrRecentCallList and a setter parameter called mArrRecentCallList, but both end up in the recentCalls field. getItemViewType stores its answer in a byte local, even though the method returns int and only ever yields 1 or 2. onBindViewHolder has three problems of its own. It pulls the row's element out of recentCalls into a local named item before it knows the view type. Then, in the call-row branch, it already works with recentCall, and the KindClickListener on the info icon uses that value while the two RecentCallClickListener instances use item. It also sets visibility with 0 and 8 and carries a comment explaining that these mean VISIBLE and GONE. Finally, it casts callHolder.binding.iconImage to AppCompatImageView three times, though only View methods are called on it.

None of this is a bug. It is noise that makes the file read worse than the adapters around it, which are getting the same treatment: descriptive parameter names, position instead of i, no redundant casts. So I rename the parameters to recentCalls, make viewType an int, and drop the casts on iconImage. I switch to View.VISIBLE and View.GONE, which lets the "0 is VISIBLE and 8 is GONE" half of the comment go. I keep the note that isDeleteMode is read at bind time, and I keep the comment on the final setVisibility line that explains which views reach it.

The item local is the one place that needs care. My options are to keep it and reuse it everywhere, or to drop it and point the header and back-button listeners at recentCall. I drop it. recentCall is already what the call-row branch binds and what KindClickListener receives, and it is probably read from the same position of the same list, so all three listeners should get the same model. Dropping item also stops the bind method from indexing the list and casting before the view type is known. For the loading row that early read was a harmless cast of null. Either way, any exception from a bad position still lands in the existing catch, which prints it and swallows it. I should confirm how recentCall is obtained in that branch so that the listeners really see the same object as before.

Removing the AppCompatImageView casts compiles only if the binding field is already typed as View or a subclass of it. setOnClickListener and setVisibility are View methods, and shownView is a View, so the casts add nothing. The ProgressBar cast on the loading holder's binding stays as it is. After the edit I need to check whether the AppCompatImageView import is still used elsewhere in the file. The related FavoritesAdapter, ContactsPhoneAdapter and RecentCallViewHolder tidy-ups go in alongside this one.

A test should bind a call row and a loading row, with isDeleteMode on and off. In delete mode, backButton should be VISIBLE, iconImage GONE, and the method should return early. Otherwise, backButton should be GONE and iconImage VISIBLE. The loading row's progress bar should end up VISIBLE. Tapping the header should reach onCallClick, and tapping the back button should reach onDeleteClick, both with the row's model and position. getItemViewType should still return 1 for a non-null element and 2 for a null one.